The picture grid adapter used on the work-plan detail screen and the CC'd plan screen is copied as an inner class into each activity. The copies are nearly identical, and each one builds image URLs with its own host string written into its getView. Any fix or change to how these grids load pictures has to be made once per copy, and the copies can drift apart. I want a single shared picture grid adapter that every screen uses, where each screen supplies its own image host prefix. The way photos are shared and refreshed must stay the same.

Right now MyWorkPlanInfoActivity defines its own inner FindFriendsListItemAdapter. It has two constructors. The one taking only a Context starts with a private ArrayList, which each comment row uses so rows do not share pictures. The one taking a Context and a List keeps the caller's list by reference, without copying it. That is why items appended to photos show up once the activity rebinds the grid. The class also has getList, setList, addRes and upDateRes. Its getView inflates item_friends_gvitem and has Glide load a fixed host string concatenated with the relative path. ChaoSongPlanActivity carries a near copy of the same class with the same two constructors and the same list semantics.

The real problem is the duplication. The only difference that matters between screens is the host prefix. ChaoSongPlanActivity's call sites will pass a different host string from this screen's, so the host cannot simply become one constant inside a shared class. I plan to move the adapter into the adapter package and make the host a constructor argument. I prefer that to a subclass per screen or an abstract host method, because those would keep a class per activity just to carry one string.

The shared class keeps the reference-sharing constructor taking a Context and a List, with an empty host, so callers that already hold full URLs keep working. It adds one constructor that takes a Context, a List and a host. It adds another that takes a Context and a host, which delegates with a fresh ArrayList so each row's grid still owns its pictures. It keeps upDateRes, which clears and refills the backing list. When that list is the caller's, the caller's list changes too, and I want the class comment to say so plainly. getList, setList and addRes do not carry over. Before I drop them, I need to check the whole project for callers, both here and in the other activities, and I expect none.

In this activity, the initial bind in the setup code and the rebind after photos are appended both pass photos together with this screen's host. The comment-row ViewHolder builds its adapter from the context and the host, so it keeps a private list. The inner class goes away and the adapter package import is added. Some imports may become unused after that, probably BaseAdapter, Glide and the others used only by the inner class. ArrayList is still needed for photos2 and shenpi. I will tidy the unused ones after checking, and I will do the same for ChaoSongPlanActivity.

There are a few edge cases. With the empty default host, an entry must already be a complete URL, or Glide receives a bare relative path. A null host would put the literal text "null" in front of the path, so callers must always pass a real string. Because the list is shared by reference, the activity's habit of appending to photos and then building a new adapter still works, and so does notifying an existing adapter.

A test should check four things. First, getView asks Glide for the host followed by the entry. Second, an adapter built over a caller's list reports the new count after the caller appends items. Third, two adapters built with only a context and host do not share data. Fourth, upDateRes replaces the contents and leaves the same list instance in place.